When the banner is re-initialised, for either the AdMob or the Tappx provider, the ad container is cleared before the replacement banner has even been built. That leaves a window where the container is empty, and its emptying is handled separately from attaching the new view. The old view should be cleared only at the point where the replacement is put in, so the swap happens as one step and the container still holds exactly one banner afterwards.

Today the AdMob init path and `initTappxBanner` both first call their destroy helper (`admobDestroy` / `tappxDestroy`). Each then immediately checks its container (`containerAdmobBanner` / `containerTappxBanner`) for null and calls `removeAllViews`. Only after that does it build the new `AdView` or `TappxBanner`, set the size, ad unit or key and listener, and call `loadAd` (visibly so for Tappx). A second null check on the same container then sizes the layout params and adds the new view. So clearing and attaching are split across two blocks with the whole build step in between.

I want the clearing to sit inside that second null-checked block, as its first statement, just before the layout params and height are worked out. The container then goes from old view to new view in one place, and the null check is not repeated. I am not dropping the removal or relying on the destroy helpers to detach the view. Those helpers probably do not remove it from its parent, and the "holds only this one" guarantee depends on the explicit `removeAllViews`. The AdMob comment needs rewording, because the earlier view is no longer "removed above". It is destroyed above and replaced here.

One edge to check is the catch path. If building or loading throws, the destroyed view now stays attached, where before it was already gone. I should look at what the catch block does. A test should re-run init several times for each provider and assert the container has exactly one child, the current banner.